The feed job tests leave things behind and lean on fixed data. Each test starts its own seeded server, but nothing stops it afterwards or points the app back at the shared server the other tests use. The like test expects the seeded count to be exactly 2 and still prints a debug line. Only one test sets up the media player's fake duration. Nothing checks that watching a video counts the view once and shows the viewer's points. I want the tests to clean up after themselves, not depend on seed numbers, and cover view counting.

Right now each test in this class calls `Feed.start`, which brings up a fresh seeded `WeShowServer` and points the app at it. When the test ends, nothing undoes that. The server keeps running and `GV.cdn_url` still points at it. A later test class that relies on the shared test server then runs against whatever this class left behind. The fix is to undo the start at the end of every test. `Feed` already holds `server` as a lateinit. I'll give it a `done()` that stops that server if one was created and re-points the app at the shared `TestServer`. Then an `@After` in this class, and the same in the rules test class, calls it. The initialized check matters because some tests may fail or return before `start` ever assigns the server.

The picture page test sets `ShadowMediaPlayer.setMediaInfoProvider` itself, so every other test that plays music depends on test order or goes without it. That setup belongs with the other host-side setup in `Feed.start`, next to Picasso's provider and a fake media store provider. Once it is there, the per-test call goes, along with the `ShadowMediaPlayer` import in this file.

The like test hard-codes 3 after liking and 2 after unliking, so it silently assumes the seed. It also still has a `println("DEBUG like ...")` line. I'll read `p.video!!.likes` before the first tap and check for likes+1 after it, both in the model and in `likeCountView`'s text. After the second tap I'll check that it is back to the starting value. The drawable checks stay as they are. That way the test pins down the toggle, not the fixture.

`startShowsTheServersFeed` mostly checks the seeded slider order, 1, 2, 4, plus that `cdn_url` follows the server. That order really describes what the feed shows when no location is found. So I'm moving the check into the rules tests as a case where the location country is blank and the app falls back to `GV.default_country`. That keeps the assertion but ties it to a rule instead of a bare "it starts".

The bigger gap is view counting. The video test only checks that the looping HLS URL is loaded and `playWhenReady` is true. I'll extend it, starting as `Feed.ADMIN`. First I wait for `Player.STATE_READY` and check that the progress bar is `GONE`. Then I call `countVideoViews()` twice, as the player's callback would once playback passes its threshold, and wait for a toast starting with "+1", the points the server returns. The edge case is double counting. A second call must not post another view or show a second toast. To catch a late second response, I'll sleep briefly, let the loopers drain with `waitFor { true }`, and assert that exactly one toast was added since the baseline count. I take that baseline before the calls rather than assuming zero, because earlier toasts in the same test would otherwise throw it off.

Because of that, the test name changes to say it also counts the view once. I still need to confirm that the admin login earns points on the seeded server, so that the "+1" toast is actually expected for that account.